The BLE scan code is hard to follow because the names mislead. Every raw scan result is forwarded through a listener method called onScanAdvertiserSelected, even though nothing has been selected. The GPS check also keeps a redundant temporary. Rename things so the callbacks say what they carry, without changing behaviour.

Right now the scanCallback in CheckBlueTooth takes each onScanResult from the platform and passes it straight on, unchanged, to scanLisner.onScanAdvertiserSelected(callbackType, result). The interface names that first parameter pos, but it really holds the callback type. A reader would expect a user-selection event, when this is actually a plain scan result. I'll rename the interface method to onScanResult(int callbackType, ScanResult result) so it mirrors ScanCallback. I'll also rename onScanFinshed's parameter to deviceAddress. Renaming is better than adding a new method next to the old one, since MainActivity is the only implementer and I can update it in the same pass. The doc comment on scanCallback has to change too, so it names the new method.

statusGPS still needs the LocationManager lookup, but the isGPSEnabled temporary is pointless, so it can just return isProviderEnabled(GPS_PROVIDER). In MainActivity, the magic request code 3 becomes Constants.REQUEST_ENABLE_GPS. That constant has to be defined as 3, and it must be used in both places: the startResolutionForResult call and onActivityResult. If they differ, the result goes unhandled. There should be no functional change. Worth checking: a scan result still lands in the advertiser list, and cancelling the location dialog still brings the settings request back up.